In the appointment screen, the clinic popup is shown with a bare 0 as its gravity argument, and only a comment explains what that means. The call should say its intent through the platform's named constant, matching the cleanup of other magic numbers across the app, without changing where the popup appears.

When the clinic list is closed, AppointActivity opens mClinicPopupWindow through showAtLocation on mClinicListView. It passes 0 for gravity, 0 for x, and location[1] plus the list view's height for y. The comment above the call has to explain that gravity 0 with x 0 puts the popup's top-left at the left edge of the screen, just below the list. That literal 0 is the value of Gravity.NO_GRAVITY, so switching to the named constant keeps behaviour the same and makes the code say what it means. That takes a new import of android.view.Gravity. I keep the comment, because it still explains the placement.

Other magic numbers are being replaced the same way elsewhere in the app: Gravity.TOP in the referral popup, EditorInfo.IME_ACTION_SEARCH, and Calendar.DATE. Here I only touch this one call. The x and y offsets and the arrow-drawable toggle stay as they are. No new test is needed. A manual check that the popup still opens directly below the list, flush with the left edge, is enough.